When location is off and the user taps Get Started at the end of the tutorial, the app asks them to turn it on. If they switch location on from quick settings before tapping Allow, the tour should simply open instead of the app asking again or getting stuck.

Right now, when the user answers Allow on the location prompt, the handler probably assumes location is still off, because that was true when the prompt was shown. It then acts on that old state, most likely by sending the user to the location settings or showing the prompt again. A user who turned location on from quick settings while the prompt was up never leaves the app, so a check that only runs on return from settings or on resume would not catch the change. I want the Allow handler to read the live location state at the moment it runs. If location is already on, it should skip the settings detour and move straight to the permission and tour flow. If it is still off, the existing path stays.

The permission grant still has to happen after this, so the fix must not bypass that step. I'll pin this down in TourJobsTest. I start with gps(null), tap through the tutorial to button_getstarted, then set gps(HERE) and click the positive button. After settling, the test asserts that the latest alert dialog is not showing. After grantAndStand, it asserts that the screen is guidetour_home.